The helper that maps a stored setting value back to its selector position is hard to read. Its name and parameter suggest it looks up a value by index, but it does the reverse: it finds the first key whose value matches. The serialization helper has a vague name. The DOM parsing code uses a loop variable named after fingers, redundant casts, and fully qualified types. I want these names and forms to say what the code does, so the navigation settings code is easier to maintain. Behaviour and serialized output must stay exactly the same.

The private helper `GetValueFromMapIndex(HashMap<Integer, Integer> myMap, int index)` walks keys 0 through `myMap.size()-1`. It returns the first `i` where `index == myMap.get(i)`, or 0 if nothing matches. So it takes a value and returns a key, which is the opposite of what its name says. The parameter called `index` is really the stored value, such as `m_iRepeatRate`. The doc comment above it already describes the real behaviour ("Find the first key whose mapped value equals the given value"), so the name is the only thing that is wrong. I'll rename it to `GetMapIndexOfValue(map, value)`. I'll also drop the `key` local, which is always 0, and return 0 directly. The three callers, `getEmulation`, `getRepeatRate` and `getSensitivity`, all live in this file and only need the new name.

I'm keeping the method's capitalised style and its loop exactly as they are. This is a clarity pass, so the loop stays the same. The existing comment notes that `map.get(i)` assumes contiguous keys and would fail on a missing one. That stays as it is now, and the fallback to 0 also stays. Changing how lookups work belongs in a separate, deliberate change, not mixed into a rename.

`dealNode` recursively writes a DOM node through an `XmlSerializer`, so `serializeNode` describes it better. Its signature uses `org.w3c.dom.Node` in full, while its body and the parsing code already use the bare `Node`. That means the import is almost certainly present and the short form is fine. The same goes for `java.io.StringWriter` in `xmltoStr`. I need to check that `java.io.StringWriter` is imported at the top of the file and add the import if it isn't. The rename must also cover the recursive call inside the method and the call from `xmltoStr`.

In the parsing method, `doc.getDocumentElement()` already returns `Element` and `NodeList.item` already returns `Node`, so both casts are noise and can go. The variable `fingers` holds the root's direct children, so I'll call it `children`. The loop body that matches names like "NavEnable" stays untouched. Only direct children are read, as before.

Nothing outside the file should depend on these private members, but a quick search for the old names is worthwhile. A test should show the behaviour is unchanged. For a known repeat rate the getter should return the same index as before. The existing comment says a value of 500 gives index 3. The getters should still return 0 for a freshly constructed object. Serializing a populated setting and parsing it back should give identical XML text and identical field values.